The leaderboard campaigns fetch hangs when the response has no data, or has a null payload without actionMetadata. The caller stays suspended until it is cancelled. Every response should settle the call, and an empty response should come back as an error so the UI can react.

In LeaderboardCampaignsCallback.onResult, the response is cast to BaseResponse and then checked. One path handles actionMetadata. Success needs a non-null payload and no actionMetadata, and it resumes with a SuccessState wrapping the payload, cast unchecked to the paginated CampaignDto type. Anything else reaches no branch: null data, or a null payload with no actionMetadata. The continuation is then never resumed, so the suspended caller waits forever. The doc comment even records this.

The fix I want is a final else that resumes with ResultState.ErrorState carrying an IllegalStateException saying the campaigns response is empty, and the comment updated to match. I am not throwing or resuming with an exception, because callers already work with ResultState and an error state fits that shape. A null resp passes the nullable cast but may still fail on property access; I should check how the first branch handles a null response. Tests should pin that null data and a null payload without actionMetadata both produce ErrorState.